On the My Training list, if the user picks a filter on the filter screen while the workout list is still loading, the load's answer is thrown away. The screen can then stay in its loading state with no items. A filter change that does not alter the query should not cancel the pending result. The list should finish loading and show the workouts.

Right now the load routine in MyTrainingViewModel writes the pending filters into mutableUiState, calls workoutRepository.getWorkouts with type, orderBy and searchText, and then drops the answer unless the whole UI state still equals the snapshot. The state probably holds more than those three query fields, and applyFilter probably writes the chosen filter data into it. If so, choosing a filter mid-load makes the equality check fail even though the query is unchanged. The result is discarded and loading is never cleared. The check is too broad. Only a change to the fields that shape the request should make an answer stale.

I'll compare only type, orderBy and searchText. When they still match, I'll build the new state from the current value, not the old snapshot. Copying from the snapshot would quietly undo the filter the user just chose. A real query change, such as a new type or search text, still returns null, so stale answers stay out. The Failure and other branches get the same treatment. The test selects WORKOUT, calls applyFilter with a FilterConfigData while the load is pending, waits for loading to end, and checks that the two expected names land.